On a tour, leaving the route makes the navigation recalculate, but the new route is not built toward only the tour POIs still ahead, since POIs the user has already reached are never passed. A tour recalculated after a detour can send the user back to POIs already visited. The rerouted route should lead from the user's position to the remaining POIs only, and tests should cover this for both plain and tour navigation.

Today evaluateLocation in NavigationService only walks the navigation stack. It pops to the next step while the user is at least as close to it as to the top one. The decoration stack holds a tour's POIs in tour order, and nothing ever pops it. The recalculation routes to the POIs still on that stack, so after a detour it still includes every POI. My fix pops the top decoration step once the user is within its getSpeechDistanceMin, but never the last one: the last is the target, and the route's last step ends the navigation. I also move the step-passing loop into passSteps, so it runs again after a recalculation instead of just taking the top step.

For the tour test I feed fixes at POI 1, up the lift at POI 4, then off the route on the Jochpass-Piste. I check that the rerouted TourTipNavigationRoute runs over that piste and that listTargetsInternal holds exactly POI 2. The plain navigation test gets a reroute from the same spot: a route of 968 and a shown distance of 1.0 km. The fix helper idles the main looper five seconds before each fix. The location handling probably drops fixes that come too soon after the last one.